On the rule selection screen, the six rule spinners jump back to their first entry whenever they are rebuilt, so a player's chosen (or saved) rules visibly reset. Each spinner should instead keep showing the option last picked, so the screen matches the rules that practice or charts will use.

Right now setupSpinners creates a fresh adapter for each of the six spinners (rule, soft rule, double, DAS, surrender, peek) and calls setAdapter. As the method's own comment says, a new adapter puts the spinner back on its first item. That drops whatever the user chose, and any restored value, every time the method runs. The fields deckPos, softPos, doublePos, splitPos, surrenderPos and dholePos already hold the positions, probably kept up to date by onItemSelected or loaded from saved state. So the fix is to call setSelection with each of them once all the adapters are in place. I do it after the adapter block rather than inside each branch so every spinner is covered, and before the listeners are wired up.

The rule fields only change through onItemSelected. The selection I restore should still reach that listener on the next layout pass, but I want to confirm that so startButton and the menu do not use stale values. I also need to check that every stored position is within range for the adapter it is applied to. I will update the doc comment to describe the new behaviour. A test should set non-default positions with choose, then press start and assert the intent extras and the stored prefs. Ideally it should also rebuild the spinners and check that the positions survive.